The payment view model no longer matches the way the user and helper-object repositories expose their shared instances, or the way the network helper now provides the tokenless payment headers. The rest of the app already reads these singletons through `shared`, while this screen still uses the old accessors, so it is out of step with the project and probably fails to build. The payment screen should work exactly as before, using the current access style.

`PaymentViewModel` reads `currentUser` from `UserRepository` and the logo from `HelperObjectsRepository.appOptions` when it is constructed. `getPaymentLink` appends "?" and the affiliate string to `ServerURLConstants.paymentLink` and sends the request with the tokenless payment headers. `updateProfile` calls `getLogin(false, ...)` and refreshes `currentUser` before it calls `requestSuccess`. Every one of these goes through `getShared()`, and the headers are read as a property, `paymentTokenlessGetHeaders`. Other view models such as `ProfileViewModel` and `SplashViewModel` already use `UserRepository.shared` and `HelperObjectsRepository.shared`. So these repositories now expose their singleton as a Kotlin property. The headers probably now come from a function, `getPaymentTokenlessGetHeaders()`, rather than a property, so that accessor needs a check in `NetworkHelper`.

I could put `getShared()` wrappers back on the repositories so this file keeps compiling. That would keep two ways of doing the same thing alive while every neighbouring file moves to `shared`, so I am updating the call sites instead. Nothing about behaviour should change. The URL keeps the same "?"-plus-affiliate form, `currentUser` is still refreshed before the caller is told, and the logo still falls back to an empty string. Calling the headers function on each request might build the headers anew each time. That is probably harmless, but I should confirm it in `NetworkHelper`. Any remaining `getShared()` callers elsewhere need a search. A test should check that the payment link request URL is unchanged and that `currentUser` is updated before `requestSuccess` fires.